The JSON adapters call the JsonWriter2 and JsonReader2 wrappers by several different names for the same operations, such as beginObject, beginNamedObject, beginObjectField, nextDouble and peek. Every adapter, including the TimedLocation one, should use one consistent vocabulary so that the serialization code reads the same everywhere.

In TimedLocation's adapter, writeRecord opens the nested "logRecordTime" object with beginObject(name) and closes it with endObject(). The field reader takes values with nextDouble() and nextInt(). Across the project, the same wrapper operations go by different names. One adapter uses beginObject, another beginNamedObject, another beginObjectField. One builder is created by newAdapter, another by newSerializer. The fix is to settle on a single naming scheme and move every caller to it. For this file that means writeObjectFieldStart and writeEndObject on the writer side, and getDoubleValue and getIntValue on the reader side. That matches what DeviceRotationState, HeadingRecord, LocationRecord, WifiScan and SubMapCore move to at the same time. Renaming the callers, rather than adding aliases to the wrapper, keeps one name per operation.

The reader methods change meaning slightly. The new ones read the value of the token already under the cursor instead of advancing to the next one. I probably need to confirm that the read loop calling readField has already advanced onto the value token before it hands over. Otherwise latitude, longitude and floorNr would read the field-name token.

Tests should round-trip a TimedLocation through the writer and back. They should check that latitude, longitude, floorNr and logRecordTime survive unchanged and that the nested object is properly closed.